The hidden-state icon draws the second segment of its path through a general `CurveSegment` object, not the path node type the rest of the path uses. The curve step should be expressed as a standard relative cubic curve path node. That keeps the icon consistent with the other icons, which are getting the same switch.

Right now the HiddenIcon path builds a list with `PathNode.MoveTo(17.843f, 10.729f)`, then a `CurveSegment` with six floats, then `PathNode.Close.INSTANCE`, and hands it to `VectorBuilder.addPath`. Every other entry in that list is a `PathNode`. The curve is the only element built from a different type, so the list is not uniform. BanIcon and PlusAltIcon have the same pattern and are being changed the same way. I'll replace it with `PathNode.RelativeCurveTo`. It takes the same six arguments in the same order: two control points and an end point, all relative to the current point. So the coordinates stay exactly as they are.

Other files in the project probably still use `CurveSegment` and need a search. I should not touch the nearby curve commands that take only four arguments. Those look like smooth or quadratic variants, not the full cubic form.

A test should render the icon and check that the shape matches the current output, so nothing moves visually.